The VIparse page scraper keeps url and vidName as static fields. A second parse started before the first download task runs overwrites them, so the earlier task fetches the wrong page. Each HttpClient it creates is also never shut down, leaking connections. Each parse should use its own URL and release its client.

VIparse stores url and vidName as static fields, and the AsyncTask's doInBackground builds its HttpGet from VIparse.url. Every instance writes to those same fields, so whichever parse ran its constructor last decides what every pending task requests. I am turning them into instance fields and reading the URL through VIparse.this.url from the inner task. That works only if the task is a non-static inner class, which the qualified access requires. The same static-to-instance fix is going into the sibling parsers. Any other code that still reads VIparse.url or VIparse.vidName statically will stop compiling, so I need to search for those uses.

Each call also creates a DefaultHttpClient inside the try and never releases it. I am moving the client's creation above the try and adding a finally block that calls getConnectionManager().shutdown(). That releases it on success and also after the error handler posts its runnable. A test should start two VIparse instances back to back and check that each task requests its own URL.